When two signals' names and message ids happen to run together into the same string, they get mixed up. For example, Speed1 in message 23 and Speed in message 123 end up sharing one entry, so one signal's attributes land on the other. Each signal should keep its own identity and attributes. Separately, a numeric attribute whose value is written as a quoted string ("10") should come through as an empty (null) value instead of failing the import.

Right now addSignal stores each signal under its name followed directly by the decimal message identifier key, and the signal lookup rebuilds the key the same way. Because nothing separates the two parts, "Speed1" + "23" and "Speed" + "123" both become "Speed123". The second put overwrites the first, and both lookups return the same Signal. I'll put a "/" between name and key in both places. Signal names in DBC files are identifiers, so they should never contain "/", and negative keys for extended ids such as "Speed/-2147483357" stay unambiguous. A composite key object or a map of maps would also work, but a separator keeps the TreeMap<String, Signal> and its ordering as they are. The two key-building sites have to agree, and I still need to check whether any other code builds or parses these keys.

The same import path also breaks when a numeric attribute holds no number, for instance an INT attribute given as "10". In that case numberValue is null, and the string getters and toString in Attribute call methods on it. Those calls should return null instead. A test should load both signals and check that Speed1 keeps Start=5 and Speed keeps Start=7. It should also check that the message attribute Cycle on M23 appears as null.